The stats event type returned by EventBuilder.create carries the unclear name EventBuilder2. It reads like a stray second builder, not like the event it really is. Rename it to StatEvent everywhere it is used, so reporting call sites say what they hold. Behavior must stay exactly the same.

Right now reportEntry in MyFilesCenterActivity stores the result of EventBuilder.create("videobox_myfile", "myfile_show") in a local typed as EventBuilder2. It puts "from", or "other" when the extra is missing, and hands the event to FileReporter.report. The name EventBuilder2 says nothing about what the object is. The same type turns up in FileReporter's report signature, MediaScanner, MyFilesCenterFragment, the startup, network latency, page, search and phone configuration reporters, and probably in further places. The fix is a straight type rename to StatEvent in com.eltetix.x.common.report.event.

I'm not adding a wrapper or alias. Keeping both names would leave the confusion in place. A rename with updated imports keeps every call site compiling and keeps the put/add chaining. FileReporter's getFilePath parameter also moves from DownloadTask2 to DownloadTaskInfo in the same sweep. The reporting logic in reportEntry doesn't change. It's worth a check that no reflection or string lookup still refers to the old class name. A test should confirm that myfile_show still reports "from", with "other" used when the extra is null.